The track screen's distance, average-speed and current-speed code is cluttered with casts that do nothing, and these probably show up as redundant-cast warnings. The casts make simple arithmetic hard to read. They should be cleaned up so the code reads plainly, with no change to any distance or speed value users see.

Three spots in ActivityTrack carry casts that change nothing. The distance summing loop widens the float `distance` to double, adds the result of `AMapUtils.calculateLineDistance`, and narrows back to float. That library call probably already returns float, so plain float addition gives the same value: a float sum computed in double and rounded back to float matches a direct float sum. The average-speed calculation casts `durationSeconds` to float before dividing a float by it, but Java promotes the divisor to float anyway. In the location callback, `aMapLocation.getSpeed()` is cast to float even though it is probably already a float.

My plan is to drop the casts and leave the arithmetic as it is, rather than change types or how rounding works. That keeps the change to readability only. Before dropping the divisor cast I still need to confirm that `durationSeconds` is an integer or float type. If it were double, the quotient would become double and would no longer fit the float return without the cast. A test should check that total distance, average km/h and the one-decimal `currentSpeed` come out unchanged for a known set of points and durations.